The null-safe JSON adapter is written against cryptic Moshi names (r_2, v_2, y_2, JsonReader$Token, methods like a, e, u0, f0, G) and is raw-typed, so it loses the wrapped type and does not read as the Moshi API it implements. It should use Moshi's public types and method names and keep the element type, so callers get typed results and it fits alongside the mappers that are getting real, typed signatures.

Today NullSafeJsonAdapter extends r_2, holds an r_2 delegate, and overrides a(v_2) and e(y_2, Object). When the reader's peek (u0) reports JsonReader$Token.NULL, it consumes the token with f0 and returns null. Otherwise it defers to the delegate. On write, a null value produces G on the writer, and any other value goes to the delegate. These are plainly JsonAdapter, JsonReader, JsonWriter, peek, nextNull, nullValue, fromJson and toJson. I make the class generic in T with a JsonAdapter<T> delegate, because a raw Object signature forces casts on every caller. I also declare IOException on both methods, as the real JsonAdapter methods do, and I use JsonReader.Token, the nested type, in place of the dollar-named class. Behaviour should stay the same: only a NULL token is short-circuited, and the delegate is never called with null.

Other code probably refers to this class or to the r_2 names, so callers that build a NullSafeJsonAdapter need a look to make sure the generic type lines up. The nearby mappers are moving to typed map signatures in the same spirit. A test should pin down four cases: a JSON null reads back as null and the token is consumed, a non-null value reaches the delegate, writing null emits a JSON null without calling the delegate, and writing a value delegates.